Some color roles in the theme file use UpperCamelCase names like MutedText, Night, Panel and Danger. These are properties, not types, so they break the project's lowerCamelCase naming rule for properties and trigger lint warnings. Rename them to lowerCamelCase and update every call site so the build stays clean.

The theme file declares color roles as top-level properties. Several of them, such as MutedText, Night, Panel, CardMuted, Accent, Danger and LightCard, are composable getters or plain values, yet they carry UpperCamelCase names. In this file ChannelNameText imports MutedText and passes it as the text color for the channel label. That color reads LocalNorvaTorStyleTokens: it is ClassicMutedText when preserveClassicColors is set and palette.muted otherwise. Renaming the property to mutedText leaves that getter's logic as it is. I only need to change the import and the color argument. The label keeps the same color in both classic and palette modes.

The rename is not applied evenly across the theme file. PanelElevated, Card, AccentSoft and Success keep their names. So I should update each caller by hand against the exact new name and not assume a pattern. Other call sites of mutedText, danger, panel and the rest probably live in other files, and I need a project-wide search to find them. The compiler will catch any that are missed. No behavior changes, so a test only needs to confirm that everything compiles and the label still renders with the muted color.